The backend URL factory in the network package uses unclearly named types: it implements `d_2` and runs the URL through `e.m`. Readers can't tell which DI contract it fulfils or what check guards the value. It should use the standard Dagger factory and precondition types, matching its sibling factories.

Right now `NetworkModule_BackendUrlFactory` implements `pf.d_2` and overrides `get()` to return `backendUrl()`. That static method asks `NetworkModule.INSTANCE` for the URL, passes it to `id.e.m`, and returns it. The comment says only that the URL "goes through e.m". The names give no hint that `d_2` is the factory contract or that `e.m` is probably the not-null check for provided values. I'm switching the sibling factories (logging interceptor, and the ad, bike and booking API factories) to Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`, so this file should match rather than stay the odd one out.

Behaviour should stay the same: `get()` still delegates to `backendUrl()`, and the value still passes one check before being returned. I'll update the comment to name the real call. I'm also adding the `dagger.internal.Provider` import to match the siblings, although this class doesn't use it. Any remaining references to `d_2` or `e.m` elsewhere still need a look. A test should confirm that `backendUrl()` returns exactly what the module returns. It should also confirm that a null from the module is rejected rather than handed out.